The change-password screen holds its "enter new password again" field in a field named `newPwd2`, and the local copy of its text is named `newP2`. These names do not say what the field is for. Rename them so the confirmation field reads clearly as the repeated new password. Validation and binding behaviour must stay exactly as they are.

In `ChangePwdFragment`, the EditText bound to `R.id.et_change_pwd_new_again` is called `newPwd2`. In `onClick`, its trimmed text goes into `newP2`, which is checked for emptiness and then compared with `newP`. The companion ViewBinder class uses the field name in three places: it assigns `target.newPwd2`, it uses the "field 'newPwd2'" description strings in `findRequiredView` and `castView`, and it nulls the field in unbind. I am renaming the field to `newPwdAgain`, which matches the resource id's "new_again", and the local to `newPAgain`.

The binder writes the field directly by name, so its assignment, its unbind and its description strings must change together with the annotated field. If the binder still assigns `newPwd2`, the build fails. The view id stays the same, and so do the toast messages and the order of the checks. Any other references to `newPwd2` in the project still need a search. To test, I will open the screen and confirm that an empty confirmation field and a mismatched one still trigger the same toasts, and that matching passwords proceed.